The case 13 dispatch in SectionContentLambda no longer matches the current signature of ProfileScreenKt.CategoryChips. The action callback and composer arguments are of the wrong types. The chips section needs to compile and keep dispatching correctly.

Right now case 13 of SectionContentLambda unpacks its captured fields: contextHolder as a List, state as a String, onBack and onDismiss as the back and dismiss strings, and onAction cast to j6.Function1. It then passes these with the raw composer and the updated flags into CategoryChips. The callback contract has probably moved to the functions.Function1 type, and CategoryChips now seems to want a composer wrapped by t0.n_2.of rather than the bare object. The same pattern appears in PackageAction's ContentCard call, where the callbacks are cast to functions.Callback and the composer goes through t0.n_2.of(composer7).

I'll keep the fix at this call site. I'll cast onAction to functions.Function1 and wrap the composer with t0.n_2.of, following the PackageAction precedent. The t0.o_2.W flag computation and the Unit return stay as they are. Other cases in this lambda that call updated composables probably need the same treatment, and I still need to check them. A test should invoke case 13 and confirm that CategoryChips receives the action callback unchanged and gets a valid composer.